The layout binding class for the order summary screen, like several sibling binding classes, talks to its data binding base through an import named `androidx.databinding.p` and single-letter methods such as `a`, `h`, `j`, `m`, `o`, `l` and `s`. Those names are unclear and do not match the data binding library's public API, so the class is hard to read and may not compile against the real library. The class should extend and override the library's actual binding base type and methods, keep its current behaviour, and match the sibling bindings.

Right now the order summary binding overrides four members of `p`. `a` zeroes `dirtyFlags`. `h` returns false when `dirtyFlags` is zero. `j` sets the flags to 1 and calls `o`. `m` always returns false. The constructor calls `p.l(view, 24, null, viewsWithIds)` to collect views, passes them to the base constructor, clears the root `ConstraintLayout`'s tag, then calls `s(view)` and `j()`. The roles line up one to one with `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `mapBindings` and `setRootTag`. So I am renaming to the library API. I am not writing an adapter or shim type, which would only hide the unclear names behind another layer.

Two signatures need care. `onFieldChange` in the library takes (int, Object, int), not the current (int, int, Object), so I reorder the parameters. The body ignores them and returns false, so nothing changes in behaviour. `mapBindings` takes a binding component as its first argument, so I add a leading null. The view count 24, the null included layouts and `viewsWithIds` stay as they are. The casts of `l[0]` and of the thirteen elements passed to `super`, the `dirtyFlags = -1L` initialisation and the `super(null, view, ...)` call stay untouched. The `@Override` comments should name `ViewDataBinding` so they stay accurate.

The same rename has to go into every binding class that uses `p`: week item, note to kitchen, payment card, buzzfeed fragment, and probably others. The base binding classes probably need a look too, so they really extend `ViewDataBinding`. A test should build the project against the real library, bind the order summary layout, and check that the root tag is set. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.